The device screens need more from the server than the API client offers today. The app has to load the account's devices, both owned and shared, and confirm the session is still valid. It also has to rename a device, set its timezone, record the ring volume the device accepted, and find the firmware that moves a device from SD-card to cloud storage. Users want to share a device by email or QR code. The device info screen has to read a device's upgrade state from the server and report it back. Without these calls, those screens cannot talk to the server.

The client already funnels every server request through one private call(context, name, args, callback). It adds the app_id to the arguments before sending, and a typed callback turns the reply into something a listener understands. fetchOssCredentials shows the pattern: a one-line public method builds a JSONObject of arguments and wraps the caller's listener. The device-list, rename, timezone, sharing and upgrade requests are all missing from this client. The device info fragment is moving to them, for example asking for upgrade information through queryUpgradeInfo instead of queryUpgradeState.

I'll add one thin method per server operation and follow the existing shape rather than writing separate request code for each screen. That keeps app_id handling, threading and reply parsing in one place. Each method that answers the caller wraps its ValueListener in its own ForwardJsonCallback9 through 16. The numbering is unclear to me, and I still need to check that each of these classes exists and forwards the code and content the way callers expect.

updateRingVolume is fire-and-forget: the device has already taken the volume, so it only records it and uses IgnoreResultCallback with no listener. I need to confirm that callback does nothing harmful on failure. reportUpgradeState takes the Device itself and reads its sn, so the Device bean has to be imported here. The volume goes up as a String, and updateDeviceName is keyed by the numeric id, not the sn, so callers must pass the right identifier. For the Kotlin side I'll document in KDoc what each reply holds:
- content.list of device objects, which Device.fromJson reads;
- {mcu_ver, firmware_ver, download_url} for the storage upgrade;
- qrKey for the QR share;
- state, plus the two versions while an upgrade is under way.

For shareDeviceByEmail I'll note the two result codes screens must handle: 10024 when no such account exists, and 10031 when the email is the user's own. State 1 means upgrading and 0 means none.

Tests should check, for each method, the operation name sent to the server and the exact argument keys and values, with app_id still added. They should also check that a reply's code and content reach the listener, and that updateRingVolume completes without a listener. Callers such as the device info fragment need to switch to these names, and every caller of queryUpgradeState still needs a look.